Several generated Apollo operation classes, CreateChannelMutation among them, import okio's ByteString under the one-letter alias `i`. Their `composeRequestBody` and `parse` overrides therefore declare types like `: i` and `byteString: i`. Reading these signatures means hunting for the import to find out what `i` is. The name also looks like a loop variable and can be confused with one. I want these classes to refer to okio's ByteString by its real name everywhere, so the operation signatures are clear at a glance. Request composition and parsing must behave exactly as they do now.

Today CreateChannelMutation imports `okio.ByteString as i`. Every place that takes or returns the request body uses that alias: the three `composeRequestBody` overloads, which return the result of `OperationRequestBodyComposer.compose` with `false, true` or the caller's flags, and the two byte-string `parse` overloads. The two-argument one wraps the bytes in `okio.Buffer().write(byteString)` and delegates to the source-based overload. Because the alias resolves to the same type, this is purely a readability problem. The overrides already match the operation interface, and nothing about runtime behaviour is wrong. The same alias appears in ProductRecommendationsQuery, ScanCodeMutation, NewMessageSubscription and ExportContactMutation. ExportContactMutation also aliases `okio.Buffer as f`. I want to clear them all together so the classes stay consistent.

The fix is to import ByteString under its own name and spell it out in each signature. One alternative is to fully qualify it as `okio.ByteString`, which would mirror the existing `okio.Buffer()` and `okio.BufferedSource` references. But ByteString appears in every override, and the plain import reads better there. I will leave the fully qualified Buffer and BufferedSource uses alone, since they are already explicit. The doc comment in CreateChannelMutation mentions `u.DEFAULT`, which is unclear. That comment is outside the scope of this rename, though it probably deserves a look later.

Once the alias import goes away, every remaining `i` type reference fails to compile. I have to catch each one, including return types that wrap onto their own line. I also need to confirm that no other declaration in these files is named ByteString, so the plain import doesn't clash. Verification is mainly that the module compiles and the overrides still match the interface. A small test helps too. It should check that `composeRequestBody()` gives the same bytes as composing with `false, true` and `ScalarTypeAdapters.DEFAULT`. It should also parse a sample response through the ByteString overload and get the same result as the BufferedSource overload. That pins down that behaviour is untouched.